The test helper that runs a started intent service always takes the very next started service. New roadside-call and claim tests start other services first, such as the location-info service, so the helper runs the wrong one. Tests need to run a specific intent service, passing over any others started before it.

Today runStartedIntentService pops the next intent from the shadow application's started-service queue. It loads whatever class that intent's component names, builds it with Robolectric and handles the intent. Callers like StartTest then check that the class was GCMIntentService. The new tests start GetLocationInfoIntentService and possibly GCM registration in an order the test doesn't control, so "next" is no longer the one a test cares about.

I'll have the caller pass the IntentService class. I'll loop over getNextStartedService, discarding entries until the component class name matches, then build that class directly. Class.forName and the asSubclass cast go away. If no matching start exists, the queue runs out, and probably a null intent throws a NullPointerException rather than a clear failure. That is acceptable for a test helper, but worth knowing. Skipped intents are consumed, not re-queued. StartTest drops its class-name assertion because the argument now guarantees it, and ProfileActivityTest passes GCMIntentService.class.